ContinueEnrollActivity still calls helpers that the shared base utilities no longer provide in this form: RequestParams.toJson2 for the bridge callback payload and ToastUtils.show for the request-error toast. The activity should build against the current utility API while still returning the same user/pid JSON to the web page and still showing the error message.

Right now the bridge handler puts userId from PellemexDaoAppLib and pid from SelectedValues into a map. It serializes that map with RequestParams.toJson2 and hands the string to function.onCallBack. The error path in doError shows "请求数据出错:" plus the throwable message through ToastUtils.show, then dismisses the loading dialog. Other classes in this sweep already call ToastUtils.showShortToast, so this activity should match them and not keep a private wrapper. For serialization, JsonUtils.toJson is the general-purpose helper. It needs a new import next to the existing JsonUtils2 import.

The main risk is the JSON shape the web page receives. I still need to check that JsonUtils.toJson turns a plain map into the same object form as toJson2, with the same key names and string quoting, including when userId is null. A test should confirm that the bridge callback gets a JSON object with userId and pid. It should also confirm that a failed request shows the short toast and still dismisses the loading dialog.